In a group order, the dish detail page opened from the canteen menu misbehaves. The like/dislike figures either crash the page or show a wrong rating (8 likes and 2 dislikes should read 80%, but integer division gives 0%). After a dish is added on that page, the cart count by the cart icon stays hidden, and a different view is toggled instead. The rating and cart count should be correct. The whole flow also needs test coverage: members pick dishes and submit them, the owner sees each member's dishes and the totals, and the owner removes a member's order.

The dish detail page, FoodInfoAcitivity01, has three separate faults. First, `good` and `bead` are never looked up with findViewById, so as far as I can tell they are still null when the rating block runs. Second, that block calls `good.setText(zan)` and `bead.setText(bi)` with ints. TextView reads an int as a string resource id, so even with the views in place it would throw rather than print the counts. Third, the percentage is computed as `zan / count * 100`. With ints, any mix of likes and dislikes truncates to 0 before the multiply, and the progress bar has the same problem.

The fixes for those are straightforward. I look the two views up next to the others in the init code. I turn the counts into strings before setting them. I change the order to `zan * 100 / count` in both the percentage text and `progressBar1.setProgress`. The existing guards stay as they are: the text is only set when both counts are positive, and the `count == 0` branch still shows "0" and an empty bar, so there is no division by zero. With 8 likes and 2 dislikes the new order gives exactly 80.

The cart section has a separate mix-up. Where the page shows or hides the count badge as the cart fills or empties, it sets the visibility of `number`. But `number` is the view that holds the rating percentage, while the badge that `numbers` points to is left alone. So adding a dish hides or shows the rating instead of the count. I switch every one of those visibility calls to `numbers`: the branch where the cart has money and items, the empty-cart branch, the outer else, and the branch that closes the popup.

For the test, I want one scenario that runs the whole group flow through the real screens. The owner (phone ending 0001, uid 1) starts a group at "Green Leaf Canteen". A second user (uid 201) joins with the code, opens the canteen page from the group page, and checks that `food_id` is 1. They add two braised pork and one tomato egg soup, and the bar total should read 44.0. After submitting and going back, Zhou's row shows the pork, "x2", "¥36.0" and the soup. Lin's row shows "还没有点菜", and the group total reads "¥ 44.0". Then the owner opens the same group and goes into the dish detail through an item click on the menu row. That page should show "月售" and "80%". After tapping add, the count badge should be visible and read "1". Submitting brings the total to "¥ 62.0". The delete control should not be visible on Lin's row, which is probably the owner's own. Deleting Zhou's dishes should toast "删除成功", return Zhou to "还没有点菜", keep Lin's pork, and bring the total to "¥ 18.0".

Switching users inside one test brings up a setup issue. `groups()` logs in a new phone, but the previous user's activities stay alive and stay recorded in `started`. Later lookups could then pick up a stale screen. So `groups()` should call `close()` and clear `started` before logging in, as if the new user were on a different phone.

A few small helpers keep the test readable. `choose` opens the canteen page and waits until the menu shows "Braised pork". `dish` scrolls the ListView with setSelection until the row is on screen, since a row far down may not have a view yet. `add` taps the row's add button and then idles the main looper, because the cart update is probably posted rather than run inline. `submit` has to find the submit button in two places: inside the `linear` bar on the canteen page, and from the root on the detail page. It waits for the page to finish and checks for "提交成功". `member` finds a person's row in the group page's list.